The cooldown-extension branches in CooldownSeparate4Procedure add one tick to an existing effect duration with a redundant integer cast on the literal: the remaining duration plus a cast of 1 to int. The cast does nothing, since 1 is already an int, but it is repeated in every branch and makes the expression look as though a conversion matters there. I want these expressions cleaned up so the code reads plainly, with exactly the same behaviour. The same cleanup is being applied across other similar procedures, so this file should match them.

Each branch in this procedure checks the player's PlayerSelectCurseTechnique against a fixed double, such as 13.0 or 19.0, and, when it matches on the server side, reapplies the matching COOLDOWN_n effect. The new duration is the current duration of that effect, read through m_19557_ when the entity has it, or 0 otherwise, plus one. The amplifier stays at 1. So each call keeps extending the cooldown by a single tick. The only odd thing is that the added one is written as an int-cast literal.

That cast has no effect. The ternary gives an int either way, from m_19557_ or from the literal 0, and 1 is already an int literal. Casting it to int changes neither the type nor the value of the sum. The cast probably came from a template that casts whatever number is plugged into that slot, where a double could appear. Here it is only noise, repeated in every branch, and it hints at a conversion that does not exist.

The fix is to drop the cast and leave every other part of each expression alone. I could also fold the many near-identical branches into a table mapping selection values to effects. The comments already describe the branches as the same extension repeated for each number, and warn to keep each selection value paired with the effect of the same index. But that is a structural rewrite that would change how the file reads next to its siblings. The aim here is a purely cosmetic cleanup that is easy to check line by line, so I'm keeping the branch structure and the comments as they are.

Edge cases are mostly about making sure nothing shifts. Integer overflow behaves the same with or without the cast, because the arithmetic was already int plus int. The exact-double comparisons on PlayerSelectCurseTechnique stay unchanged. As the comment notes, a non-integer selection still matches no branch. The client-side guard through m_5776_ and the LivingEntity pattern checks stay exactly where they are. I also need to cover every branch. The edit has to reach all of the later blocks, at least 11 through 19, and the earlier part of the method is worth a look in case it holds branches with the same pattern.

Other files with the same generated shape, likely the other CooldownSeparate procedures, are getting the same treatment. I should check that they end up consistent, but nothing else depends on this change. No signatures change and no new symbols appear.

For testing, the behaviour to pin down is that with a given selection value the matching COOLDOWN_n effect ends up with a duration one greater than before, or 1 if it was absent, at amplifier 1. A non-matching or fractional selection should leave the effects untouched. Running that check for a few indices, before and after, confirms the cleanup is behaviour-neutral. At minimum the file should compile cleanly with the same types.